The music service's notification only comes out right because the home screen asks for a redraw on every tick. Phone_Call_Action or a_pause on its own does not leave an up-to-date foreground notification with the correct play/pause icon, so once the home screen stops ticking the notification goes stale. Also, when the system kills the app and restarts the service stickily with no intent, the service should come back up and stay sticky, not fail.

Today the test's tell helper delivers an action to Music_Service and then also delivers the "startforeground" action before it reads notification 101. That mirrors HomeActivity, which sends startforeground on every tick, and it hides whether the action itself leaves a correct notification. I want each action that changes playback state, such as Phone_Call_Action after pause_song or a_pause, to post or refresh the foreground notification with id 101 itself, so the icon is right even when no activity is alive to keep redrawing. A fix inside the activity's tick would not help that case. The "next" and "p_action" steps only need to move Media_Player.c_pos, so the test uses plain delivery there and checks no notification. The other part is the sticky restart. onStartCommand probably reads intent.getAction() without checking for null, and a START_STICKY restart passes a null intent, so the service would fail right when the system is trying to bring it back.

I'll make onStartCommand guard against a null intent, skip the action handling in that case, and still return START_STICKY. The test helper then returns onStartCommand's result and accepts a null action, so it can pass a null intent directly. The test should pin down three things: the play icon after a call interruption, read with no extra startforeground; that a_pause resumes playback; and that a null intent yields START_STICKY. After that, stopforeground must still stop the service.